In the camera record screen's special-effects popup, a foreground download can fail to mark the row it belongs to. This happens when the user starts downloading the last picture of the first tab and switches to the other tab before the download finishes. When they come back, that first-tab row should show as downloaded, and the list shown while the download ends must not be corrupted or resized. A regression test should cover this.

The only change I'm making is to the instrumented test class for the camera record activity. It gets a case that reproduces a race: a download starts on the first tab, then the user switches to the second tab before it completes. I expect the popup's list is shared between tabs. A completion callback that refreshes by adapter position could then touch the wrong row, or the wrong tab's data, once the other tab is showing. The fix in the activity's adapter logic still needs a look. This step only pins the expected behaviour.

The test starts the stub server and opens the popup. It waits for four rows and snapshots the foreground cache directory via FileUtil.getAssetsCachePath. It scrolls to row 3, then clicks its download icon and the second tab back to back, so the switch lands before the download ends. I detect that the download has finished by a file appearing in that directory. The directory listing may be null at first, so I handle that case. Polling the UI would not work, because the row being watched isn't on screen.

After that the test checks two things. The second tab still shows exactly 3 rows. Switching back to the first tab, row 3 eventually reads as downloaded. The short idle gives any stray rebind time to happen before the assertions run.